The extension function on LoadCascadesCoroutine that copies the bundled face and eye cascade files and the helper images out of assets is named copyHelperImages. That name hides half of what it does. Its locals (helperImgFiles, file, len) also read poorly: they hold asset path strings and byte counts, not files. Rename the function and its locals so the names match what they hold, and update the call site. Behaviour should stay exactly the same.

Today copyHelperImages first loops over CascadeFiles.getFaceCascadeFiles() and copies each one with copyAssetToFile into outputDir under the matching AppPrefs.FACE_FILE_PATH_KEYS entry. After that it lists the "helperimages" assets, makes a per-class folder under the "helper_images" dir, and streams each asset into numbered "${idx + 1}.png" files, skipping any that already exist. Someone reading the call in LoadCascadesCoroutine would assume only helper images get copied. So I'm naming it copyCascadesAndHelperImages. I'm keeping it as one function rather than splitting it in two, because the caller runs it as a single step inside withContext(Dispatchers.IO), and a split would change structure without any need.

Inside the loop, helperImgFiles is really a list of asset paths, so it becomes helperAssetPaths. The per-item file becomes assetPath, and len becomes bytesRead. That matches the naming I'm using in AlignImage's copy loop and the clearer names in CountHelperImagesCoroutine. The cleanup stays pure renaming: the classId derivation from the second path segment, the 4096-byte buffer, the exists-skip and the close calls are all untouched. The only other edit needed is the call site in LoadCascadesCoroutine, though I still need to check the rest of the project for any other caller of the old name. There is no new behaviour to test. A test that copies into a temporary dir would probably confirm that the cascade files and numbered helper PNGs appear exactly as before.